The passport DAO no longer fits the rest of the data layer. The other DAOs are being moved to one uniform way of reaching the shared database and one uniform, property-style document model, where every document exposes its identifier under a common name. PassportDao still uses the old database accessor, the old getter and setter methods on PassportDocument, and the old name for the list-everything method. It should compile against the updated database, model and base-class APIs and behave exactly as before: same columns, same lookups, same results.

Today every method in PassportDao opens its database as AppDatabase.instance?.getWritableDatabase(AppDatabase.instance?.password). It reads PassportDocument through Java-style getters such as getUuidPassport() and getNumPassport(), and fromCursor fills a fresh document through setters such as setUuidPassport(...) and setImgFrontal(...). The method that lists all rows overrides findAll() from TypedBase. Each of these is an older API that the rest of the project is leaving behind. IneDao already reaches the database through AppDatabase.getInstance(), and it and PrescriptionDao are being moved to plain properties with a shared uuid identifier. PassportDao, like PrescriptionDao, is still on the old shape.

The fix is to follow the shape the neighbouring DAOs use. Every database open becomes AppDatabase.getInstance() with its password property. Reads and writes on the document become property access: uuid instead of the passport-specific uuid getter, and numPassport, fullName, nationality and the rest by their property names. In fromCursor each setter call becomes a property assignment. The list override becomes getAll(), because an override has to match the base class's name. I could keep the old accessors alive as shims on AppDatabase and PassportDocument instead, but then the codebase would have two styles, and the other DAOs have already chosen this one. I also fix the class comment so it names the accessor that is actually called.

Only the model property is renamed. The column constants stay as they are: PassportColumns.uuidPassport still names the key column, in the insert values, in the update where clause and in the findById selection. The schema and stored data are therefore unchanged. The getInstance() lookup still happens twice per open, once for the database and once for the password, just as the instance lookup did.

The edge cases the comments describe should carry over. Update still builds its where arguments with passport.uuid!!, so a null uuid throws before the database is touched. It still returns rows!! > 0, so an unknown uuid gives false and inserts nothing. Insert still gets -1 back on a constraint failure and reports false. Delete still matches on numPassport, not uuid. Count still narrows the Long from longForQuery with toInt. In fromCursor the images still come from getBlob, the timestamps from getLong and everything else from getString. Wrapping each value in parentheses after the equals sign does not change the meaning. I still need to check that the new PassportDocument properties are vars whose nullability accepts these values, and that uuid is nullable. If uuid turned out non-null, the !! would only earn a warning, but a null from the cursor would not fit.

Anything that called findAll() on PassportDao, or on TypedBase for passports, probably needs to call getAll() now, so I should search the activities and presenters for it. PrescriptionDao and IneDao are being aligned in the same way, and the rest of the project should no longer use AppDatabase.instance or the old getters anywhere.

A test should cover a full round trip: insert a passport with every field set, including both image blobs and both timestamps, then read it back through findById and getAll and compare each field. That catches any property wired to the wrong column. It should also pin down that inserting a repeated number returns false, that updating an unknown uuid returns false, that delete removes the row with that passport number, and that count follows those changes.